PhoneNumber's cursor-reading code stores values in temporary locals that are used once and then discarded. This adds noise to otherwise simple mapping code. As part of a wider naming and clarity cleanup, the temporaries should go while behaviour stays exactly the same.

In PhoneNumber, the loop over the cursor builds a local PhoneNumber from getPhoneNumber(c) and then adds it to result. Inside getPhoneNumber, the value from column 7 goes into a phoneNumberType local just so it can be passed to setPhoneNumberType. Neither local has a meaningful name or is used more than once, so I'll pass the calls straight through. The same kind of tidying is happening in other classes: unused temporaries are folded away and vague names like temp, otherDate and notifications get clearer ones.

Nothing semantic should move. The cursor null/count check, moveToFirst, the do/while over moveToNext and the column indices (2, 3, 6, 7) all stay as they are. Null from getString(7) still reaches the setter unchanged. A test that builds a cursor with a few rows and checks each field, including a null type, should still pass without edits.